The catalogue test checks only the path where a unit has a micro-lecture. Nothing confirms what happens when a unit has none. In that case the app should show the "暂无微课" toast and not open any screen. That behaviour needs a test so it cannot regress quietly. The test's button presses should also go through the same tap helper the other home tests use.

Right now the catalogue test clicks the first unit's micro-lecture button and checks that the course intent carries model "802". It then calls performClick directly on unit_course and on rb_b. The test never covers a unit with no micro-lecture, so the empty branch in the catalogue screen could break without any failure. I'll take the row at index 4 of catalogue_a, which I believe is the second unit, and tap its wei_course button. Then I wait until ShadowToast reports "暂无微课" and assert that getNextStartedActivity returns null.

The null check matters. The earlier course intent has already been consumed, so any stray launch would show up there. I'm switching the existing clicks to tap so they match HomeTest, which also gains an empty-book check with a "暂无数据" toast. tap probably flushes the looper, and the async toast needs that. The imports for assertNull and ShadowToast in this file need a look.